In the contest redeem screen, the form body that is posted to the contest page in the WebView sits in a variable whose name, `ltrstring`, says nothing about what it holds. That makes the request-building code and its log lines harder to read and maintain. The variable should have a name that states it is the POST data, and behaviour must stay exactly the same.

In ContestRedeemActivity the code builds a URL-encoded form string from cu_number, bill_amount, mobile, transaction_id, dealer_code, fuel_type and hash, each passed through URLEncoder with UTF-8. It logs that string, enables JavaScript, posts it to ApiClient_NLP.CONTEST_URL through webview.postUrl using getBytes(), and logs it again. The name `ltrstring` is unclear, while the first log message text already calls it "postData". So I'll rename the local to `postData` in every place it is used: the declaration, both log calls and the postUrl argument. Other activities are getting the same kind of cleanup, for example misleading MenuItem names changed to `notification`. I am keeping this strictly a rename. I won't restructure the string building or switch getBytes() to an explicit charset. The existing comment already explains that the encoded body is plain ASCII, so the default charset doesn't matter.

The variable is local to the try block, so there is nothing to update outside this method. Since the log messages concatenate the value after a fixed prefix, their output stays identical. No new test is needed. The only thing to check is that the build compiles and that the posted body is byte-for-byte the same as before.